The play screen's method that reloads the current level through the loading screen is named as if it opened the menu. The reset button's comment repeats that, saying it returns to the menu. Readers misjudge what reset, retry, next-level and lost-life replay do. Names and comments should describe what actually happens.

In PlayHud's reset handler, chapter mode with an unfinished challenge pauses the game and shows the lost-life dialog. In every other case the handler unpauses and calls openMenu on the PlayScreen. Despite its name, openMenu queues LevelController.levelIndex on the loading screen with the chapter-mode flag and resets the area to the first one. So the player lands back in a level, not a menu. The comment saying "returns to the menu" is wrong for the same reason. I am renaming the method to startLevel rather than changing what it does, because the behaviour is what every caller wants. Only the name misleads.

Every call site has to move with the rename. That covers the reset handler here, VictoryHandler's next-level path (which bumps levelIndex first, capped at Level.maxLevel), FailedHandler's non-chapter retry, and LostLifePopup's replay when lives remain. I also correct the comment to say the level starts again. A check should confirm that, outside the chapter-challenge case, reset still reloads the same levelIndex with the same chapter flag, and that the project compiles with no leftover references to the old name.